The greenDAO schema classes for the reward database (the master class, its open helper and the four DAOs) are typed against classes with unclear names from the com.bytedance.bdtracker package instead of greenDAO's own database API. That ties our persistence layer to an unrelated SDK package: if that SDK changes or is removed, table creation, upgrades and sessions stop compiling. Make these classes depend only on greenDAO's public database types. Keep the same four tables, the same columns and schema version 8, so existing installs open their data unchanged.

Today `createAllTables`, `dropAllTables`, `onCreate` and the `DaoMaster` constructor all take an `Mh`, and the nested `OpenHelper` extends `Nh`. The DAOs use `Mh`, `Oh` and `Th` with single-letter methods such as `a` and `b`. These names are unclear, and I have to guess at their meaning from call sites. greenDAO already provides `Database` and `DatabaseOpenHelper`, and its base `AbstractDaoMaster` probably expects a `Database`. So I'm switching the signatures to those types rather than keeping the `Mh` types or adapting between the two. That removes the dependency outright, and the DAO code becomes readable: `execSQL`, `bindLong`, `clearBindings`.

Behaviour must not move. Schema version 8 appears in both `OpenHelper` constructors and in `super(db, 8)`. The comments say these three must change together, and here none of them changes. I'm only updating the comment that names the constructor's parameter type. Because the version stays at 8, existing databases should not trigger an upgrade. `onCreate` keeps passing `false` for a fresh database, so a table that already exists is still reported as an error. The constructor still registers the same four DAOs, because `DaoSession` needs a `daoConfigMap` entry for each one.

This can't compile on its own. Every DAO's `createTable`, `dropTable`, `bindValues` and constructor has to move to `Database`, `DatabaseStatement` and `DaoConfig` in the same step. `DaoSession` still needs a look, as does any caller that builds a `DaoMaster` from the old helper. The app also needs a concrete helper that implements `onUpgrade`, probably by dropping and recreating the tables.

A test should open a fresh database through the helper and confirm that all four tables exist. It should run `createAllTables` with `true` twice without failing, build a session and insert and read back a row per DAO. It should also check that the stored version is still 8.